On the device display settings screen there are two problems. If sending the settings throws an error, the loading indicator stays up forever and nothing is logged. When a favourite slot is changed, the slot can end up wrongly cleared. Cancelling the favourite prompt can also leave a toggle showing "on" for a slot that has no contact. Both should keep the UI consistent with the device's actual favourites.

The catch block around sending the settings is empty. Any exception leaves the loading overlay visible and gives no trace of what went wrong. I'll log the exception with Utils.logData and call Utils.hideLoading so the screen recovers.

In the favourite-selection callback, the code loops over contacts. For any contact whose getFavourite() equals finalFav, it sets that contact's favourite to 0 and calls setFavouriteContact(finalFav, null) without any check. That null can erase a slot the device currently assigns to a different contact, probably the one just chosen, depending on iteration order. So I'll clear the slot only when getFavouriteContact(finalFav, false) returns the same contact ID as the one being reset. Clearing the contact's own field stays unconditional.

The dialog's cancel action is currently null, so a toggle that was flipped on stays on even if nothing gets assigned. I'll give it a handler that checks whether the slot is still empty and, if so, calls setOn(false) and notifies the adapter at that position. A test should confirm three things: reassigning a slot keeps the new contact, cancelling on an empty slot turns the toggle off, and a send failure hides loading.